When the capture screen resumes, the camera can start before the fragment's per-screen settings are applied: the decode formats, framing rectangle, camera id, prompt text and character set supplied by the subclass. As a result, the first scan session may use stale or default settings. The camera should only start once all of the configuration for that resume has been applied.

In the resume path, right after restoring the requested orientation and resetting the status view, the code looks up the preview SurfaceView. If hasSurface is true it calls initCamera immediately, or requests camera permission if it is missing and has not already been asked for. Otherwise it registers this fragment as the surface holder callback. Only after that does it update the beep manager, start the ambient light manager, and apply the subclass-supplied settings, ending with characterSet from onSupplyCharacterSet(). So when the surface already exists, initCamera runs before those values are set. The camera and decoding likely pick up the previous or default formats, framing and camera id. The surfaceCreated path is probably less exposed, because it fires later.

The simplest fix is to move the whole surface and permission block to the end of the resume logic. Every value is then set before either initCamera or surfaceCreated can use it. I'll keep the logic itself unchanged and add a comment explaining why it sits last. I'd rather not re-apply settings after the camera opens, because that would mean reconfiguring a running camera. A test should resume with the surface already present and check that initCamera sees the subclass's formats, camera id and character set. It should also check that the permission-denied branch still requests permission only once.